The web-view dialog's frame does not fit together whenever the corner pieces are not exactly 54 pixels. The top and bottom middle strips and the left and right side strips are always sized as if the corners were 54 pixels. When the corners are scaled to any other size, the strips leave gaps or overlap the corners. The frame should tile cleanly at any corner size the dialog picks.

While touching this code, the layout setup should also read more clearly. The bare numeric size arguments are hard to understand, and the image-scaling helper is needlessly wordy.

The dialog builds its border from eight images on an AbsoluteLayout. The four corners are each resized to nPicWidth by nPicWidth. The top and bottom middle pieces (imgBgTM, imgBgBM) sit at x = nPicWidth. The side pieces (imgBgML, imgBgMR) sit at y = nPicWidth, and the right side goes at x = nWidth - nPicWidth. So the placement already follows nPicWidth. The lengths of the stretched pieces do not: they are computed as nWidth - 54 * 2 and nHeight - 54 * 2.

That mismatch is the bug. Whenever nPicWidth is anything other than 54, a middle strip that starts at nPicWidth and runs nWidth - 108 pixels ends short of, or past, the point nWidth - nPicWidth where the right-hand corner begins. The same happens vertically for the side strips against the bottom row at nHeight - nPicWidth. The result is a visible seam or an overlap, depending on which way nPicWidth differs from 54.

The fix is to subtract two corner widths using the same variable that drives the positions, so the arithmetic is nWidth - nPicWidth * 2 and nHeight - nPicWidth * 2. I could instead pin nPicWidth to 54 everywhere. But that throws away the scaling the corners already do and would look wrong on other screen sizes. Deriving everything from one value keeps size and position consistent by construction.

In the same pass I want to make the layout calls readable. Every AbsoluteLayout.LayoutParams is built with -2, -2 as width and height, which means wrap-content. Writing LayoutParams.WRAP_CONTENT, imported from android.view.ViewGroup, says that directly. The import does not clash with AbsoluteLayout.LayoutParams, because that one is always written qualified. The value is identical, so behaviour does not change. I have to be careful not to touch the -1 passed as the y coordinate for the close button's params. That is a position, not a size constant, and it stays as it is. For the web view and the buttons, the explicit width and height assigned afterwards still override the wrap-content values, as they do now.

resizeImage carries a redundant alias BitmapOrg, copies of w and h into newWidth and newHeight, and a temporary just to return it. I can collapse it to reading the source dimensions, computing the two scale factors, and returning Bitmap.createBitmap directly, with the same matrix and filter flag. Its output is unchanged.

This belongs with a wider tidy-up. Elsewhere a misspelled timer-task variable gets renamed and an unused local is dropped. Magic message codes in a handler switch become named Utility constants, and some redundant long casts go away. Those files need their own check that the named constants match the old codes.

For testing, the key check is geometry with nPicWidth set to something other than 54. The top strip's right edge (nPicWidth + its width) should equal nWidth - nPicWidth. The side strips' bottom edge should equal nHeight - nPicWidth, so the frame closes with no gap or overlap. A second check is that resizeImage still returns a bitmap of exactly w by h. Whether the middle lengths can go to zero or below on a very small dialog is a separate question that still needs a look.